The PDF notes screen can crash when its empty state is updated at a moment the fragment has no view, such as when a load finishes after the user has left the screen. Showing or hiding the "no data available" message should never crash, and it should behave the same way as the list and the pull-to-refresh spinner it updates alongside.

Today `setEmptyVisible` stops the refresh spinner through the `refresh` field and toggles the `list` field. For the empty-state text and layout, though, it calls `requireView()` and looks both up again with `findViewById` on every call. `requireView()` throws an `IllegalStateException` when the fragment's view is null, for example after `onDestroyView`. A late data callback from the presenter or view model then crashes the app. Everything else in the method already goes through references cached in `onCreateView`, so only this part depends on the live view.

I will add `noDataText` and `noDataLayout` fields next to `list` and `refresh`, assign them in `onCreateView` right after `refresh`, and have `setEmptyVisible` use them. After the view is destroyed, calls then only touch detached views, just as the `list` and `refresh` calls already do. A call before `onCreateView` would still fail on a null field, but that is no worse than the existing `refresh` access. Checking `getView()` for null and returning early is the other option, but it would handle the empty-state views differently from `list` and `refresh`. A test should call `setEmptyVisible(true)` and `setEmptyVisible(false)` after the view is destroyed and check that nothing throws. It should also check that the layout and the list switch between VISIBLE and GONE as before.